Two test classes, the badge-and-sync test and the sharing test, each keep a private copy of the same helper. It signs up a fresh email account and writes its Firestore user document with a display name. The two copies have drifted slightly. Tests should share one version so that future tests needing a signed-in user with a display name can reuse it.

Today AppBadgeAndSyncTest defines a private `account(email)` that signs out, creates an email user with password "secret123", and writes `v2_users/{uid}` with `personalData.displayName` set to the email. SharingTest has its own `account(email, name)` that does the same but takes the display name separately. The two differ only in where the name comes from, so the duplication is pure copy-paste. I want one top-level function in the shared test utilities, next to `signInAnonymously`, that takes an `email` and a `name` defaulting to the email. With that default, both existing call shapes keep working without touching any call sites.

For this file the work is to delete the private helper and import `ch.coop.android.app.shoppinglist.account`. SharingTest gets the same treatment, and the shared utilities file needs the Firestore ktx import. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper still signs out first and still writes the same document shape.